The account profile screens have fallen out of step with their view model. The detail fragment, along with the add, PIN management, update PIN and PIN guideline fragments, still reads the UI state stream and the shared "focus active profile" flag through plain property access. The view model no longer offers them that way. The screens should go back to reaching both through the view model's current accessors. Their behaviour must not change: the same state handling order, the same flag raising, and the same navigation. The module needs to build again, and profile detail, edit, delete and login must keep working as they do now.

In the detail fragment, observation runs inside repeatOnLifecycle(STARTED). It collects viewModel.uiState and handles the detail, edit, delete and login sub-states in that order. On the warning, errorFromResponse and hasError branches, and before navigating up, it calls compareAndSet(false, true) on viewModel.needFocusActiveAccountProfileShared. That call only ever raises the flag. The trouble is the access itself. The view model probably exposes these two members as explicit getter functions, not as Kotlin properties. Kotlin does not let a function named getX declared in Kotlin be read as a property, so the property syntax no longer resolves.

One option is to add property wrappers back on the view model. I'd rather not. The same view model is shared by several profile fragments, and a second way to reach the same state risks callers diverging. So I'll switch every call site to getUiState() and getNeedFocusActiveAccountProfileShared(). That covers the detail fragment's collector and all four flag-raising paths, plus the collectors in the add-action, PIN guideline, PIN management and update-PIN fragments. Nothing else in these handlers changes. The sub-state order stays the same, the flag is still only raised and never lowered, and collection still stops and restarts with the view lifecycle.

The PIN guideline fragment also has to be registered with the fragment-level Hilt component. It needs the base fragment members and its own platform field injected, or it would fail at runtime when it attaches. That wiring is worth checking against the other fragments. A test should confirm that one emission carrying several sub-states is handled in the stated order. It should also check that each error path, and the successful navigate-up path, leaves the shared focus flag true whether it started false or true.